View visibility is toggled through helper calls like setGone(view), setVisible(view) and setInvisible(view), which read awkwardly and differ from how we want it written. Update-dialog visibility toggling should be written as calls on the view itself, e.g. tvCancel.setGone(), matching the other screens being converted, without changing behaviour.

In UpdateActivity, when data.status is 1 (forced update), the code hides tvCancel with gone and tvNotAgain with invisible. Otherwise it shows tvCancel and shows tvNotAgain only when ignoreSetting is false, else makes it invisible. All of this goes through helpers that take the view as an argument. ModifyPwdActivity and EditNickActivity are moving to receiver-style calls on the view (setGone(), setVisible()), so I'm switching this screen too. I'll keep the same view per branch and the same gone/invisible/visible choice so behaviour stays exactly as it is.

Inside the run block on tvNotAgain, the bare setVisible() and setInvisible() calls resolve against the TextView receiver, so they act on tvNotAgain rather than on the activity. I should check that the extension functions exist and are imported here. I also need to check whether any callers of the old argument-taking helpers remain elsewhere. A check worth keeping is that a status of 1 leaves tvCancel gone and tvNotAgain invisible, and that ignoreSetting picks tvNotAgain's state.